PingCallback is hard to read and maintain. Its parameters have meaningless names such as th and option, values are copied into throwaway locals like str and i, and logClearcutEvent wraps its logging in two nested try blocks, the outer of which only rethrows whatever it catches. The wanted outcome is a cleaner version of the same class with no change in behaviour. Pings and failure reports work as before, and Clearcut logging still returns TRUE after a RemoteException and FALSE for a failed task.

Right now onSuccess casts the object to a String and copies position into a local before calling pingUrl on the UrlPinger source. onFailure passes its throwable to the exception reporter under the "BufferingUrlPinger.attributionReportingManager" key. logClearcutEvent checks option.isSuccessful(). On success it builds the payload from the ProtoBuilder source and, if the client is enabled, sets the payload, event code 0 and the position as event id, then prepares and sends. It catches RemoteException and logs it under "GASS" with "Clearcut log failed". An outer catch (Throwable th) { throw th; } surrounds all of that and does nothing.

I'll remove that outer catch, because rethrowing unchanged is the same as not catching. I'll keep exactly one RemoteException catch around the enabled block, so the logging and the TRUE result still happen. I'll use this.position directly rather than caching it in a local. That is the same value unless something changes position during the call, which seems unlikely here. I'll rename th to error and option to task, and move the Boolean declaration below the existing comment so the comment sits next to the logic it describes. The payload bytes are still built before the try. I'm not going to restructure the branches or move the cast earlier, since the goal is clarity and nothing else.

The other files in this cleanup get similar renames and need no changes driven by this class. A test should check that a RemoteException from send() still produces TRUE and a log entry, and that no logger calls happen on a failed task, which returns FALSE. It should also confirm that the event id equals position and that pingUrl receives the given string and position.